Preview temp files for uploads go wrong in two ways. When a preview file for a key already exists, preparing it again fails instead of reusing or replacing it. Releasing a key can also leave its file on disk. Re-preparing should give a usable path, and releasing should remove every copy so the cache doesn't grow with orphaned files.

Today the copy into the cache uses `copyTo(target, overwrite = false)`. If a "preview_<key>.<ext>" file is already there from an earlier run, the copy throws and we fall into the catch, so the caller gets no path. I'll first check whether the target is a file whose length equals the source's. If so, I remember that path and return it without copying. Otherwise I copy with overwrite enabled, so a partial or stale file gets replaced. Length alone can't tell two different sources of the same size apart. For a key-scoped cache that seems acceptable, though it's a trade-off.

`release` currently deletes only the in-memory path and then clears the persisted entry. If the process restarted, `pathsByKey` is empty, so the file is never deleted. I'll also delete whatever `readPersistedPath` returns, then whatever `rediscoverOnDisk` finds. I remove the key from the map before rediscovery, in case rediscovery repopulates it, and only then clear the persisted entry. Tests should pin three things: re-preparing with an existing same-size file returns its path, a differing file is overwritten, and release after a restart leaves no file.